The effect editing screen does not work in the current app. Its fragment calls Fragment, RecyclerView, LinearLayoutManager and TabLayout members by short names that do not match the androidx and Material APIs. It also imports its background task and file helpers from packages the project no longer uses. So it neither builds nor receives lifecycle callbacks. Separately, the panel title is wrong: panel 5 is labelled with the light button's name, and the overlay-style panels (4 and 6–12) can index past the three panel buttons. The screen should build, follow the real fragment lifecycle, and show correct titles.

Right now the fragment overrides methods named b, c, e, l0 and n0, and calls q(), U(), v(), x() and X(). Where those names come from is unclear, but none of them is the androidx Fragment API. The @Override annotations will not compile. Even if they did, onActivityCreated, onCreate and onSaveInstanceState would never be invoked, so params would never be restored from getArguments() or saved state. The same goes for LinearLayoutManager.j, the b.s.c.c_2 animator, and the TabLayout.d_2 and g_2 listener types.

The fix is a mechanical rename to the real members. q() becomes getActivity(), U() becomes getView(), v() becomes getArguments(), x() becomes getContext(), and X() becomes isAdded(). The layout managers use setOrientation and the recycler views get DefaultItemAnimator. Tabs go through addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition(). I have to keep the three no-op or real bodies on the right callbacks. The position switch belongs in onTabSelected, and the other two stay empty. The render task's isAdded() || forceRender guards keep their meaning. A detached fragment still skips drawing unless forceRender is set. I'm keeping the explicit lifecycle overrides even though onDestroyView and onPause only call super. Renaming is lower risk than restructuring.

The imports also need to move. BackgroundTask comes from lib.common.base.support.task, and FileUtils comes from core.photo.app.utils. In that FileUtils, the tab-styling helper and the seek-bar helper are probably setupTabLayout and styleSeekBar, not the overloaded applyFont the old util exposed. I still need to check their parameter order against the class: tab layout plus context, and activity plus seek bar.

While I'm here, the title logic is genuinely broken. getEffectName maps 3 to 1, and it maps both 2 and 5 to 0. So the beauty panel (5) is titled with the light button's text, while showPanel treats it as the third button. Every other non-negative value is passed straight into panelButtons, which has only three entries. showPanel then calls updateTitle(panel_index) for panels 4 and 6 through 12. That would index past the array whenever updateTitle forwards to getEffectName. I'll map 5 to 2 and add a bounds check against panelButtons.length, so anything out of range falls back to "Effect". In showPanel, those overlay-style panels have no button of their own, so I'll pass -1. updateTitle already skips its work when whichPanel is negative, and the current title stays. That is better than hard-coding "Effect" at the call site. The bounds check still protects any other caller, and I'll update the javadoc to describe the real mapping.

One edge to keep in mind: getEffectName still assumes panelButtons is non-null. That holds only because updateTitle builds it from getView() first. Calling it before the view exists would still fail. The comments that referenced b() and e() for the saved-state key need rewording to name onActivityCreated and onSaveInstanceState, so the key pairing stays documented.

Tests should pin down a few things. getEffectName(5) must return the beauty button's text. getEffectName(2) and getEffectName(3) must return the light and texture texts. getEffectName(4) and getEffectName(-1) must return "Effect". showPanel(4) must not throw, and it must leave the title unchanged. A save-and-recreate cycle must restore params under the effect_parameter_bundle_name key. When there is no saved state, arguments passed in the bundle must be picked up. Selecting tabs 0, 1 and 2 should reach the light, texture and beauty handlers.